Statistics events across the app are fired with bare numeric IDs such as 11026 and 11027 in the invite code window. Nobody can tell which event a number means or spot a wrong one. Every call site, the invite code window included, should name its event instead.

In the invite code window, the close button's onClickNotFast sends CommonStatistics.newCommonStatistics(11026) before dismissing. The success path sends 11027 before dismissing the dialog through mDialogUtils, and the dismissal happens only when mClientActivityReference still holds an activity. The numbers say nothing about which action they record. The same pattern repeats in many other screens: news launch, settings logout, address edits, pet card share and others.

I want named constants on CommonStatistics, such as INVITE_CODE_WINDOW_CLOSE and INVITE_CODE_WINDOW_SUCCESS, and every call site should use them. I could add local constants per class, but that would scatter the IDs again. One central place keeps them unique and easy to find. Each constant has to keep the exact numeric value of the literal it replaces, so reported data does not change. When and where the events fire must stay the same. A test should check that each constant equals its old number and that the close and success events still fire at the same points.